In the popup setup inside GameActivity, the results of findViewById for the root layout and for the two popup images are wrapped in redundant casts. Lint flags these, and they add noise to the code. The popup should look and behave exactly as it does now, with the unnecessary casts gone.

Inside the Runnable that builds the popup, the code looks up layout_root and casts the result to ViewGroup. It then looks up imageView_custom_dialog_close and imageView_custom_open on custom_view and casts each to ImageView. Since the platform's findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint warns about them. I only drop the casts on findViewById calls. The cast on the LayoutInflater.inflate result stays, because inflate returns a plain View and that cast is still needed.

This depends on the generic findViewById being available for the project's compile SDK level. That should probably be confirmed in the build configuration before relying on it. Behaviour does not change: the same views are found, and the listeners attach as before. There is nothing new for a test to cover beyond checking that the build compiles and the popup still opens and closes.